ThemeStorage still has a method that wipes every stored theme colour, both the temporary and the persisted keys. As far as I can tell nothing needs it. I want it gone so the class exposes only what the theme and colour-picker flows use, and nobody reaches for it and drops a user's custom colours.

Right now `clear(Context)` opens an editor on the default SharedPreferences. It removes every key that `getColorPrefKeys(context, true)` returns, then every key that `getColorPrefKeys(context, false)` returns, and applies the edit. Nothing in the colour-picker path seems to rebuild a theme from defaults that way. The reworked ThemesTest reaches the picker from the customize screen and stores a pick under the background row's temporary key, and that flow has no reason to wipe both key sets. I'd rather delete the method than deprecate it or keep it "just in case", because a dead reset path is easy to misuse. I still need to search the whole project, tests included, for callers before deleting it.

`getColorPrefKeys` stays, since other code probably builds on it, and so does `setNewColorPickerEnabled`. That flag lives in the separate "color_prefs" file, which `clear` never touched. The tests worth keeping are the ones showing custom colours are previewed on leaving the picker and then applied. They show the stored values survive without any explicit reset.